Some of the older service interfaces still declare RxJava 1 return types. Retrofit instances set up with supportRxJava() only handle RxJava 2 types, so those services cannot be created or called through it. supportRxJava() should cover both, letting the legacy services keep working without being migrated first.

Right now supportRxJava() registers only RxJava2CallAdapterFactory.create(). Retrofit picks a call adapter by asking each registered factory in turn whether it can handle a method's return type. An rx.Observable or rx.Single return type matches nothing, so Retrofit throws when it builds or first uses such a method. The fix that fits the existing helper is to register RxJavaCallAdapterFactory.create() as well. Like the RxJava 2 factory built with plain create(), it adds no scheduler, so calls still run on the subscribing thread and the doc comment stays true. I'll update the comment to mention the RxJava 1 support.

Order matters little, because each factory returns null for types it does not know. I'll put RxJava 2 first since it is the main path. The build file needs the adapter-rxjava artifact and probably RxJava 1 itself. A test should build a Retrofit with this helper, declare one interface with an RxJava 1 method and one with an RxJava 2 method, and check that both calls work against a mock server.